Building a regular expression from a literal string goes wrong for any text outside plain ASCII. Accented letters, symbols and other non-ASCII characters turn into several garbage characters instead of one. RegExp.string should produce exactly one character expression per character of the input, so patterns match what was written.

RegExp.string currently calls str.getBytes(), which encodes with the platform default charset. It then casts each byte to char. Any character that encodes to more than one byte, such as one in UTF-8, is therefore split into several expressions. Bytes with the high bit set also sign-extend when cast, which gives chars in the high range rather than the intended code point. The result also depends on the default charset, so the same source string can build different expressions on different machines.

The fix is to work on the string's own UTF-16 units through toCharArray. Then no encoding is involved and no cast is needed, because charExp already takes a char. The rest stays the same: an empty string returns empty(), and the chain still nests to the right. Surrogate pairs still become two char expressions, which fits a char-based charExp. A test should check that a string with a non-ASCII character such as "é" yields a single charExp for that character, and that "abc" still nests as sequence('a', sequence('b','c')).